The shop details screen shows its error/empty state whenever any resource inside the embedded web page fails to load, even when the page itself loaded fine. Separately, tapping the contacts button before the shop details arrive can crash the screen. Both should behave sensibly.

The WebViewClient's onReceivedError sets isError, clears isSuccess and makes layEmpty visible for every failed request. That callback fires for subresources too, such as images, scripts and iframes, so one broken asset hides a perfectly usable page behind the empty view. I want the error state only when the main document fails, so I return early unless request.isForMainFrame() is true. That leaves the flags and layEmpty untouched for subresource failures, and main-frame failures behave as they do now.

In onViewClicked, the contacts case relies on shopDetailsEntity, which is filled in by onShopDetailsSuccess. If the user taps before that returns, or after the request failed, the field is null and the later code would probably throw. I break out of the case when it is null. I do this before MApplication.finishActivity(ChatActivity.class), so an early tap does nothing rather than closing an open chat for no reason. Tests should check that a failing subresource leaves layEmpty hidden, and that a tap on contacts with no entity neither crashes nor starts a chat.